The praise (like/dislike) requests send bare numbers for object type and operation type: 1 for content, 2 for comment, 1 for up and 2 for down. These are scattered across presenters and adapters. The meaning should be readable at each call site so the pairs stay consistent and mistakes are easy to spot.

Right now LikeHatePresenter's likeNews, hateNews, cancelLikeNews and cancleHateNews call likeHateNews or cancelLikeHateNews with literal ints. objType is always 1, and operType is 1 for like and 2 for hate. The doc comment has to explain which number means what. CommentBarPresenter repeats the same four methods with the same literals. NewsListAdapter builds a PraiseParam inline with objType(1) and operType(1). DetailCommentsPresenter uses objType(2) for comments. Nothing ties these together, so a typo would silently send the wrong pair.

I'm putting named constants on PraiseParam itself, TYPE_CONTENT, TYPE_COMMENT, ACTION_UP and ACTION_DOWN, because every caller already builds or feeds that class. A separate enum would force the request serialization to change. The values must stay exactly 1 and 2 so the server sees the same payload, which makes this a behavior-preserving edit. I'll update every call site I can find and grep for other literal objType or operType uses. A test should assert that each presenter method still sends the same (objType, operType) pair as before.